The send and edit screens still cast every findViewById result to its view type, for example (TextView) and (ImageView). The compile target makes these casts unnecessary, so tools flag them as redundant. The lookups should read cleanly without the casts, and behaviour should not change.

In this activity, the loop that builds the flow of category tags inflates list_item_flow_text_layout and casts the txt lookup to TextView. The adapter's getView inflates asdk_item_send_select and casts is_img and is_add to ImageView and is_fm to TextView before it stores them in the Holder. With a generic findViewById, the return type comes from the assignment target: a local declared as TextView, or the Holder fields. That makes the explicit casts redundant. I only drop the cast on each lookup. Types and control flow stay as they are. If an ID ever pointed at the wrong view kind, it would still fail at runtime with a ClassCastException at the same spot.

The getTag cast to Holder has to stay, because getTag returns Object and is not generic. The sibling send and edit activities and the image-select adapters carry the same pattern, so I apply the same cleanup there to keep them consistent. No new test is needed beyond the build compiling and the screens inflating as before.